Sticker thumbnails are fetched from a server address hard-coded into the sticker adapters. When the backend moves, or a build needs a different server such as a test environment, the thumbnails break unless every place holding the address is edited. Thumbnail requests should follow the app's configured server.

In StickerListAdapter.onBindViewHolder, the thumbnail URL is a literal host joined to the App/VideoEditor/Stickers/Sticker_List_Thumb/ path, the pack folder, and image_ with the position plus one. StickerAdapter.getRemoteImageUrl builds the same URL from the same literal. Two copies of one address will drift apart. I want both to take the base from one shared setting in app.update.AppConfig, as SERVER_URL. The path suffix drops its leading slash, so SERVER_URL has to end with one; I still need to check that in AppConfig. Everything after the base stays exactly as it is: folder, index arithmetic, view size and the finishing/destroyed guard.

StickerAdapter also has to change getExtractDir from FileUtils.getStoragePath to getStorageDir. That depends on FileUtils providing getStorageDir, which I still need to confirm. A test should open the stickers screen and check that the three packs show. It should check that each pack's grid shows the expected images: from assets, from the artworks folder, or from a complete .extract folder under getStorageDir for a pack that is not in the assets.